The product shelf list's Nix18 footer banner doesn't do what it should. Tapping it should open the Nix18 information page, but today it goes to the AI recommend assistant. Its call also no longer matches the footer component's parameters. The tap action should come from the screen's owner, so the host decides where the banner leads.

Right now FilterScreenContent holds a TaxonomyProductListViewModel. It wires the NixFooter tap to viewModel.onEvent(AiProductListEvent.ShowRecommendAssistant), and it passes the footer data, showRectangle and onWriteButtonClick. The footer's parameters are now modifier, show and onNixFooterClick, so that call no longer fits. The banner is also meant to open the Nix18 page, not the assistant. I could fix this by adding a new event to the view model. But opening a web activity belongs to the fragment, which holds the context. So I'll replace the viewModel constructor parameter with a plain onNixFooterClick callback and pass it straight through. That also removes the AiProductListEvent and view model imports from this class.

Callers have to change with it. ProductFilterScreen gets an onNixFooterClick parameter that defaults to doing nothing and threads it down to this class. TaxonomyProductListFragment passes a lambda that launches WebActivityLauncher for WebPage.NIX_18. Any other place that constructs FilterScreenContent with a view model probably needs a look too. A test should pin down two things: tapping the footer invokes the supplied callback exactly once, and it sends no view model event.